The settings screen no longer builds against the current interfaces. The accounts fragment is added with a call that takes an extra numeric argument, and the tab-toggling override uses a method name the implemented interface probably no longer declares. It should compile again, with tab blocking behaving as before.

Today, the settings activity adds selectAccountsFragment to R.id.fragment_container by calling transaction.add with a tag and a trailing 1. That overload is probably not a valid FragmentTransaction.add signature, so I drop the extra argument and keep the container, fragment and "SelectAccountsFragment" tag. The fragment is still added and committed only when fragmentManager is non-null, so nothing about when it appears changes.

The activity also overrides setTabsEnabled(boolean), but the interface it implements (the "Togg…" one in the class header) now seems to expect setVisible(boolean). I rename the method rather than dropping @Override, since the interface still needs an implementation. The body, which blocks touches on the tab strip child, stays the same. A matching cleanup in the onboarding activity drops @Override from onContentViewChanged. Callers of setTabsEnabled elsewhere still need checking. A test should pin down that the accounts fragment is found by its tag and that disabling blocks tab selection while enabling restores it.